In BaseActivity, fragment transitions requested with animation always get the close animation, even when a fragment is being added or shown. Open and close animations should match the operation. Separately, onStop should stop triggering the page-end analytics callback, so page-end reporting happens only where it belongs.

When needAnim is true, the fragment helper calls setTransition twice: first with TRANSIT_FRAGMENT_OPEN and then with TRANSIT_FRAGMENT_CLOSE. The second call overwrites the first, so every animated transaction plays the close transition. I want one call that picks the transition from the requested operation. TRANSACTION_REMOVE gets TRANSIT_FRAGMENT_CLOSE, and everything else gets TRANSIT_FRAGMENT_OPEN. The transaction value is already passed into transactionAction, so I can branch on it here without changing the signature. I still need to look at how hide and replace should count. For now they fall under open, which seems a reasonable default.

onStop currently calls onPageEndIsActivity after clearing isActive. I am dropping that call so stopping the activity no longer fires the page-end hook. I still need to check where else the page-end event is reported so it isn't lost entirely. A test should check that a remove gets the close transition and an add gets the open one.